The dynamic-class page test requests "/view" with path "test/dynamic" twice: once to check the rendered content and once to check that the divs are closed. The content check and the closed-div check should both run against the same single rendered response. That avoids a redundant round trip and keeps the two assertions consistent.

Right now dynamicClassGivesColumnsFieldsAndButtons calls mvc.perform(get("/view").param("path", "test/dynamic")) inside the expect call with the grid, column, form and button fragments. It then calls the same perform again just to pass a fresh response to expectClosedDivs. So the page is rendered twice, and the div-balance assertion is not strictly about the markup whose content was just verified. If rendering ever differs between calls, the two checks could describe different output.

I'll perform the request once, keep it in a local ResultActions named result, and pass that same object to both expect and expectClosedDivs. ResultActions can probably be asserted against more than once because it wraps a completed MvcResult, but I still need to confirm that expect and expectClosedDivs in WebTestSupport only read the response and don't consume it. If they do, I'll need to adjust them. The expected fragments stay exactly the same. The test still has to confirm the content matches and that every opened div is closed.